When a customer places an order from the basket and then immediately leaves the app with the back button, so that its screens are destroyed before the server answers, the order still reaches the server, but the basket can stay full. On the next launch the customer sees the items they already ordered and may order them twice. The order's result should empty the basket whether or not any screen is still alive to receive it, and a regression test should guard this behaviour.

In this test class, the basket flow is exercised through a live MainActivity. The test opens a product, adds it, opens the basket tab, and chooses a venue, a delivery option and a payment. After tapping basketSubmit, it waits on the BasketResultDialog. Every existing check of "the basket is emptied" probably runs while the fragment is still attached. So none of them says what happens if the app is closed while the order request is still in flight. If clearing the stored basket hangs off the view's subscription, or off the result dialog, it could be dropped once the activity is destroyed.

The only file I am changing is this test. The new test taps submit, then finishes the activity and drives the controller through pause, stop and destroy right away. It first records how many orders the fake API holds, from OrderRepository's api.getOrders(). It then waits up to 20000 ms for that count to rise, which proves the order really went out. After that it waits up to 5000 ms for the DateRepository behind valueBinding10 to report getAll() empty. I am not asserting on any dialog, because no screen survives. The prominent-disclosure preference is set beforehand so that no dialog blocks start-up.

The test needs to pin down both halves. First, the order is placed despite the teardown. Second, the persisted basket is cleared independently of the UI. If the clearing is tied to the fragment lifecycle, the second wait should time out. Whether the production code already clears the basket from its repository layer still needs a look when I run the test.